The fields in ModalSheetContent have names that do not match what they hold. The field holding the chosen RepeatPeriod is called selectedState. The one holding the interval text is called pathState. The save callback is called contentLambda. The constructor parameters already have the right names: periodState, intervalTextState and onSave. Anyone reading the class has to map one set of names onto the other, and the class doc and inline comments use the misleading names too. The fields and comments should use names that say what each one holds. Behaviour must stay exactly the same.

ModalSheetContent takes periodState, intervalTextState and onSave in its constructor. It stores them in fields called selectedState, pathState and contentLambda. The names say nothing true about the values. pathState holds the String that the interval text field edits and that is placed before the period label in the summary. It has nothing to do with a path. contentLambda is the Function3 that SaveAction captures in both modes, so it is a save callback, not content. selectedState holds the nullable RepeatPeriod that gates modes 1 and 2.

The cause is plain naming drift. The constructor signature and the local variables in invoke already use the right names. That produces lines such as assigning this.selectedState to a local called periodState, and this.pathState to a local called intervalTextState. The class doc says the text field is bound to pathState. A comment in the grid loop says the option writes into selectedState. PaddedContentLayout and ModalBottomSheetContent have the same mismatch between constructor parameters and fields, so this is one instance of a wider cleanup.

The simplest consistent choice is to rename the fields to match the constructor parameters. Keeping the fields and renaming the parameters to match them would spread the bad names further. The constructor assignments become plain this.periodState = periodState and the like. The reads in invoke change to the new field names. I keep the local variables periodState, onSave and intervalTextState as they are. They now shadow nothing awkward, because they are read through this. The names dayCount, count, viewMode, selectedDay and weekdayMask already describe their values, so I leave them alone.

The comments have to move with the names. The class doc mentions pathState. The comment above the text field says edits are written back into pathState. The grid comment says the chosen period is written into selectedState. All three should name the new fields, or the docs end up wrong in a new way. Nothing about composition changes: the group keys, remembered slots, ordinal branching and the StateUpdater built on the first pass stay as they are. The fields are public, so I still need to search the project for outside reads of selectedState, pathState or contentLambda and update them. I cannot assume there are none.

One edge case is worth noting. The field doc says the interval text is cast and measured without a null check. The rename does not change that, and I am not touching it here. The remembered save callback is rebuilt when onSave changes. That behaviour depends on the value, not the field name, so it stays the same.

A test for this is mostly a regression check. Build the content with a known period state, interval text state and save callback. Check that mode 1 still shows the summary built from the interval text and period label, with a slash only when the text is non-empty. Check that editing the field updates the same MutableState that was passed in as intervalTextState. Check that pressing save calls the onSave that was passed in. In mode 0, selecting a grid option should write into the periodState that was passed in. Compiling the callers confirms that no outside code still uses the old field names.